Two cancelled plot actions need fixing. When a plugin cancels a claim on a world with a claim price, the player should get the price back and end up with the same balance. When a plugin cancels a reset that a player asked for with /plot reset, the plot's blocks and owner should stay as they were and the player should not be told the plot "has been reset". Today's event test covers neither case, so either could break unnoticed. Plugins that veto these actions must be able to rely on them.

The J47 test, plotEventsAndCancelling, already shows that a cancelled PlotClaimEvent leaves the plot unowned and that a cancelled cleaner reset keeps the placed stone. It runs with no claim price, though, and never calls /plot reset. I need to look at the claim path. If it takes the money before firing PlotClaimEvent and returns on cancel without paying it back, the player loses the price while the plot stays unowned. The fix is either to fire the event before charging or to refund on cancel. I prefer firing first, so nothing is taken that later needs undoing. The reset command probably has the same problem: it may send its success message, or clear blocks, whatever the event says, while the cleaner path already honours cancellation.

Both paths should follow one rule: fire the event, and on cancel stop before any money, block or message side effect. I also need to check that the cleaner and the command share the reset routine and that its cancel result reaches the command's reply. If the command sends its own "has been reset" text, that reply has to depend on the result.

For the test, I turn on worlds.plotworld.econ.claim-price at 10 and give alice exactly 10. After the cancelled claim, the output has to show her as not the owner and "alice balance 10.0". That value only holds if she is never charged or is refunded in full. Later, once the plot is claimed, the stone placed and the wait done, alice runs /plot reset while the test's reset listener is cancelling. The block must still read STONE:0, she must still own the plot, and the words "has been reset" must not appear. The update, reset and config events should still be recorded.